When saving or sharing a collage image fails, for example because the JPEG cannot be written, the error is only logged. Everything downstream acts as if the save worked: the renderer still marks the image as captured, and the user is not told. Callers need to learn whether the file was actually written so they can react correctly.

Right now saveBitmap and collageImageBitmap are void. Their IOException handlers print the stack trace and carry on, and a comment in saveBitmap admits the caller is never told. The renderer calls saveBitmap for both save and share, then sets isImageOnScreen to 1 unconditionally before notifying the waiting thread. So a failed write looks the same as a successful one.

I am changing both methods to return boolean: false from the IOException catch, true at the end. In the renderer, isImageOnScreen becomes 1 or 0 from that result, and the flag clearing and ctx.notify stay as they are. Throwing instead would force every call site to handle a checked exception and risk skipping the notify the waiting thread relies on, so a return value is the smaller step.

One edge case: if the write path is never entered, the method still returns true. I need to check whether that is acceptable. Other callers of collageImageBitmap probably need a look so they use the result.

A test should make the compress step throw and assert that the method returns false and isImageOnScreen ends up 0. It should also confirm that a normal save still yields true and 1.